Empty-state text for list screens is set through several differently named helpers spread across packages (ViewTextUtils, EmptyViewHelper, bare setTextFromResource extensions, setTextRes). The search empty view should use the same shared helper the other empty views use, so there is one consistent way to do this.

EmptyStateInitializer's invoke puts R.string.search_empty into the tv_null TextView of the given view, and it does this through ViewTextUtils.setTextFromResource. The other empty-state setups do the same job through other helpers: EmptyViewHelper in the comment and author-history views, top-level setTextFromResource imports in the book history and notice fragments, an extension call in MessageEmptyView, and setTextRes in EmptyViewBinder. I'm moving all of these onto TimeTaskListener.setTextFromResource(view, resId, textView). That name says nothing about empty views, but it already exists and EmptyViewBinder already calls into it, so I'm settling on it. I'm not adding yet another wrapper.

For this file, I swap the import and make the call with the same three arguments. The string, the tv_null lookup and the unused second parameter stay as they are. I still need to check that TimeTaskListener.setTextFromResource takes arguments in the order (View, Int, TextView). A test should confirm that the search empty state still shows the search_empty text.